The push service cannot reach a real RabbitMQ broker. Its host, port, user name and password are fixed placeholder values in the code, so it cannot be pointed at a deployment's broker or at a local one for testing without editing source. The client id it registers also carries a resource number where the app's name belongs, so the server receives a meaningless identifier. The service should take its broker settings from the app's push configuration, register the real app name, and keep reconnecting while running and stop cleanly when destroyed.

Right now `RabbitmqService` builds its `ConnectionFactory` from literal strings and a literal port, so every build talks to the same placeholder endpoint. When no client id is saved, it concatenates `myClientID` with `R.string.app_name`. That is the integer resource id, not the label, so the string that gets encrypted and saved as `rabbitmq_clientID_reg` holds a number instead of the app name. Calling `getString(R.string.app_name)` fixes that. Existing installs already have a stored id and will keep it, because the lookup only rebuilds it when the preference is empty.

For the connection settings, the app already has a configuration store, so I read host, port, user and password from its "Push" section. The port comes back as text, so I parse it with `DensityUtil.parseInt` and fall back to 5672, the standard AMQP port, when it is missing or malformed. A missing host or user still reaches the factory as whatever the config returns. That stays inside the existing try block, and I probably want to check what `getValue` returns for an absent key. The virtual host stays "/".

The connector setup also changes along with the connector class. The old sequence was `getInstance`, an empty callback-params map, `enableRepeat` plus `enableRetry`, `reset`, `start`, and `setRunning(false)` on destroy. The empty map passed nothing, so I drop it and the `HashMap` import. I replace it with `create`, a single `enableAutoReconnect` that reruns the callback each interval after a connection ends (the interval stays 60), `fetch` before `start`, and `close(true)` in `onDestroy`. I need to confirm in the connector class that `create` returns a fresh instance rather than a shared one, so a restarted service doesn't inherit a closed connector. I also need to confirm that `close(true)` stops the reconnect loop before the consumer is torn down.

A test should run the service against a local broker configured through the ini's "Push" settings. It should publish a message to the account's queue and check that the message is stored, shown and opens the right screen. It should also destroy the service and confirm that reconnecting stops. A check on the registered client id would confirm it contains the app name rather than a number.